The profile dashboard has no network filter, no way to hide balances, and no include-NFTs switch. Its net worth always leaves NFTs out, even though the settings start with NFTs included. Users should be able to filter by network, hide their balances, and choose whether NFTs count toward the net worth they see.

Today the dashboard prints state.netWorthUsd as is, and it only covers tokens and apps. For alice that comes to 18,568.49, and ProfilePortfolioTest waits for that figure. I'm putting the settings' include-NFTs choice and incognito mode into ProfileViewModel through SettingsRepository. I'm also keeping the last AssetsResult so that flipping the switch recomputes the total from data we already have, without another fetch. The network selector opens over the profile's network totals.

Because the settings include NFTs at first, the net worth shown at startup becomes tokens plus apps plus her 3,505 in NFTs, which is 22,073.49. So this portfolio test has to wait for 22,073.49 and assert it instead of the old total. Debt, claimables, LendHub and ETH should appear as before. The new controls test covers several things. Hiding balances swaps the total for a mask. Unchecking include-NFTs brings back 18,568.49, and checking it again returns 22,073.49. Picking Base leaves only the Base holdings. Receive shows the address.